Shop tests tap views by calling performClick directly. That fires a listener even when a real user could not tap the view, so a test can pass against a broken screen. Every tap in these tests should go through one shared helper that acts like a real user tap.

In this upgrade-to-renew test, after the page shows "升级失败", I call PlusShop.pause() and then performClick on mBinding.headerText. Then I settle and assert that the page is finishing and that it started no activity. performClick runs the listener no matter what state the view is in. It probably skips what a real touch would require, such as the view being shown, enabled and clickable. The same direct call is spread across the shop tests, the PlusShop helpers (tapShopEntrance and the grid-item tap) and the ralnelin, promote, salesperson and mall tests.

I want one extension, click, in the testing package, and every call site switched to it. Putting the tap logic in one place beats adding checks at each call site, because any rule about what a valid tap means can then change once. This file only needs the import and the single call swapped. What the test must still pin down stays the same: tapping the header after the failure finishes the page and starts nothing.